The main menu fragment parses the section/key JSON and builds the menu groups and the calendar list. Its local variables have names that say nothing or mislead. jall holds "mkey", jalk holds "nkey" and jai2 holds "ikey". The date formatter is called formatter12, and a weekday string is called msg. Others are childtem, items, yevents and ymec. Anyone touching this parsing has to work out the mapping again each time, and that is how mix-ups creep in. Please give these locals names that match the JSON keys or what they hold. Behaviour must not change at all.

The fragment has two parsing methods that pull parallel arrays out of jSec. The first reads msec, nsec, isec, mkey, nkey, ckey, ikey, xkey and ykey, and the second reads mkey, nkey, rkey, ikey, ckey, xkey and ykey. Each then loops over the length of the mkey array and reads every other array by the same index. The local names for these arrays are jam, jan, jai, jall, jalk, jacr, jai2, jark, jXalk and jYalk. Apart from jam, jan and jai, they don't line up with the keys they come from. jall is mkey, jalk is nkey and jacr is ckey. The worst is jai2 next to jai, where one is ikey and the other isec. When I read the sItem assignments, where nevn comes from jalk and ievn comes from jai2, I have to scroll up to find out what each one means. That is the whole problem. Nothing is broken, but the code is hard to check.

I'll use one scheme throughout: a "ja" prefix followed by the key name, such as jaMsec, jaNsec, jaIsec, jaMkey, jaNkey, jaCkey, jaIkey, jaRkey, jaXkey and jaYkey. The nearby comment already says the arrays are read in parallel by the index into mkey. With this scheme, the loop bound on jaMkey matches that comment word for word. It also makes a wrong pairing stand out, since a line like nkey.add(jaNkey.getString(i)) reads as obviously right. I'm keeping the JSON key strings, the list fields (msec, nkey and so on) and the item fields (nevn, ievn, uevn) exactly as they are. Those are read elsewhere and belong to the data format.

Inside the date branch, formatter12 parses "yyyy/MM/dd", so formatterDate is the honest name. That sits fine beside formatterDay, which formats "E". msg holds the weekday and ends up in wevn, so I'll call it weekday. The comment in the catch already says "weekday stays empty", so the new name agrees with it. Later in the calendar method another local named formatterDate produces currentDate. It lives in a different method, so there is no clash, but I'll check the scopes when I compile.

In the grouping code, childtem becomes childItems and the per-row items becomes childItem. The old plural name for a single ItemSubSection was actively confusing. In the calendar grouping, yevents becomes groupEvents and ymec becomes groupDate, since it holds the devn of the group that is currently open. The comment that mentions ymec has to be updated with it, or it will point at a name that no longer exists.

These are pure local renames, so control flow stays exactly the same. The first row still opens a group, and the im > 0 and ie > 0 checks still close the previous one. The null guards on group and sItem stay. The compareTo against currentDate and the count in currentDateCalendarPosition are untouched. I need to catch every use, including the ones left in the second method below the lines I've been reading, so the compiler is my main check. Since some of these locals are declared inside the try block, I should also make sure no new name hides a field.

A test should run both parsers on a fixture JSON and pin the resulting lists down field by field. That includes an entry with an empty xkey or a ykey of "0", which must still get an empty dkey and no calendar event. It should also include two events on the same date, which must be grouped together, and a date before today, which must move currentDateCalendarPosition forward. The output should be identical before and after the rename.